The play screen keeps the current level index (0 to 14) in a field called comboValue, a name that suggests a scoring combo. That misleads readers of the code and the tests. The field should be renamed to what it holds, with its comments and tests updated to match.

In PlayScreen, comboValue is set from savedRecords[0][0] on a continued game or to 0 on a new game. Dividing it by 5 gives the zone that loadLevelImages loads, and it indexes gridPositions to pick the Dat file and entry. Its doc says that reaching 15 leaves the level screen. So it is plainly the level number, and calling it level makes the comments about zones and data files read correctly. I only rename it. Its values and bounds stay as they are, and the zone arithmetic is unchanged.

The tests reach the field by its string name through GameDriver.num, GameDriver.set and field(...). A compile error won't flag these, so every "comboValue" literal has to change, both in this level-loading test and in PlayScreenTest. The test that writes levels 0 to 14 and reloads each one should still yield the same goals. Asserting level 0 for the first slot of Dat0 and level 1 after key 53 checks that the renamed field resolves. I should also search the rest of the project for other reflective uses of the old name.